The parameter null checks across the codebase go through an opaque helper, lj.l_2.f or support2.l_2.f, whose name says nothing about its purpose. Readers cannot tell at a glance that it is a not-null guard. These checks should use the standard Kotlin intrinsic instead, so their intent is obvious and matches the rest of the Kotlin tooling.

In ParticipantsSelectionViewModelFactory, a(Class) starts by calling lj.l_2.f(cls, "modelClass") before resolving the meeting repository from the component. The call probably exists only to reject a null argument, with the name as the message, but nothing about lj.l_2.f says so. Other classes use the same pattern, some through a support2.l_2 import: the calendar and select-map factories, ViewModelFactory, DelegatingStatement, UploadFile and the repositories and DAOs. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. That is the standard runtime check and reads clearly. Writing a small local wrapper instead would just add another unclear name.

Here the edit is one call and one import. Other call sites in other classes need the same swap, and where support2.l_2 is then unused its import should go. I still need to check whether lj.l_2 has other callers before anything else changes. A test should pin down that passing null to a(Class) still throws before any repository lookup and names "modelClass".